Our fragments inherit from a "BaseFragment" imported from several different packages (app.base, fragments, fragment, app.fragment, app.fragments, fragmentbase). These do not resolve to one shared base class. Every screen, including the address picker, should extend the same common base so that pager adapters and shared fragment code can treat them all alike.

AddressPickerFragment extends app.base.BaseFragment. Its siblings import a BaseFragment from other packages, and the pager adapters' createFragment and the product fragments' getPagerFragment return that type too. The common fragment base appears to live at m0.u_2. The name is unclear, but that is the type the rest of the hierarchy needs. As long as each file points at a different BaseFragment, the overrides and return types cannot agree on one supertype.

I could add a BaseFragment to each package, but that would leave several unrelated bases. Instead I switch this class's import and superclass to m0.u_2 and leave the body alone. The same switch goes to every other subclass, the adapters' createFragment, and the getPagerFragment overrides. Imports that share those packages, such as FormDelegate or FragmentManager, stay as they are. A test should confirm that the build compiles and that AddressPickerFragment is an instance of u_2.